The doorbell button settings view model still calls `getWebService()` in its three network methods: loading the doorbell settings, saving them, and deleting the doorbell. It should reach the web service through the idiomatic Kotlin property form that `BaseViewModel` exposes. That brings the class in line with Kotlin style, and the load, save and delete requests should behave exactly as they do now.

Today `getDoorbellInfo`, the save path and `deleteDoorbell` each call `getWebService()` on the inherited `BaseViewModel` to start their request. They then pass the tier from `BlinkApp.getApp().tierSelector.selectTier()`, the account id, the last network id and the doorbell id, subscribe on `Schedulers.io()` and observe on the main thread. The explicit getter call is the Java-accessor style. Kotlin lets me write it as a property read, `webService`, which resolves to the same accessor. So the fix is purely syntactic: the same service instance is used, and the same request arguments and threading apply.

I'm switching to the property form rather than caching the service in a local field. A cached field could go stale if the base class ever swaps the instance, while the property read still calls through each time. There are no edge cases beyond compilation. The property name must match the base class's getter, which probably means `getWebService()` is either a Kotlin property getter or a Java getter following bean naming. That still needs a quick check. No other call sites in this class need updating. An existing test of load, save and delete, if there is one, should keep passing unchanged. It should pin down that each method still hits the corresponding service call with the same arguments.